The electives screen crashes the app when the device has no network connection or the elective request cannot reach the server. The failure should not take the app down. A connection failure should be handled like any other failed request and show the normal empty message, so users can keep using the app and try again later.

Right now doInBackground in ElectivesFragment posts to getURL_ELECTIVE_STUDENT() with the token header and the JSON body from getPostQuery(). It reads the body with httpRequest.buffer() and only then checks ok(). If the status is OK, the body is parsed into an ElectiveWrapper. For any other status it returns null, and onPostExecute already shows null as the empty message. The library used here, HttpRequest, reports connection problems by throwing the unchecked HttpRequest.HttpRequestException, probably from send() or buffer(). Nothing in the task catches it, so it escapes the background thread and kills the app.

I'll wrap the whole request, read and parse inside a try and catch HttpRequestException specifically. On that exception I return null, so the existing empty-message path covers it and onPostExecute needs no change. I'm not catching a generic Exception, because that would also hide Gson parse failures and real bugs. A bad JSON body still throws as it does now. A test should simulate no network and check that the empty message appears without a crash, and that the OK and non-OK cases behave as before.